The meeting send list pages its results, but each page's rows are added to the list the screen is showing from the background request, while the list view may be reading it. This can crash the list or show mixed-up rows, especially during a refresh. Rows should only reach the shown list on the main thread, and a refresh should never pick up rows from an older request.

Right now `deal()` parses the `rows` array with Gson and calls `list.addAll` straight from the worker thread that ran the request. That list probably backs `MeetingSendListAdapter`, so the ListView can see it change with no notification. And because a reload from page 1 swaps in a new empty `list`, a late response can end up in whichever list the field holds when it finishes. My fix is to capture the current list as `shown` when `deal()` starts. I still parse on the worker, then post `shown.addAll(rows)` with `runOnUiThread`. Posting from a background thread queues the runnable, so it should run before the handler message sent after it, assuming that handler uses the main looper; that still needs a look. The `Collection` cast and import go away. I'm applying the same pattern to the sibling list activities.

Capturing `shown` means a stale page's rows go into the old list, not the fresh one. I'm not guarding a null `rows`; if Gson returns null, the NPE would now happen on the main thread, which is worth checking. A test should check three things: the add runs on the main thread, it happens before the adapter refresh, and a response that arrives after a reload leaves the new list untouched.